The offer wall screens can't reach the backend. Nothing holds the REST client or the ids that every request must carry: publisher, adwall, sub, account, history key, profile key and user. Code such as the survey list loader needs one shared place to get them.

ProfileStore is a lazily created singleton. It holds the user's profile fields (firstname, lastname and others) and gives access through getInstance and getProfile. It has no handle to the SDK's OfferWallClient and keeps none of the identifiers the offer wall sends. Code that issues requests, for example the survey reload kicked off from the new load task, has nowhere shared to read them. I'll put a single static OfferWallClient in ProfileStore, created once when the class loads. The ids go next to it as public static strings, so every screen uses the same client and the same values.

Callers probably refer to the client under two names, so I'll add both getClient and getApiClient, each returning the same instance. The static ids start as null until something assigns them. Code that builds requests still needs a check on how it handles unset ids. A test should confirm that both getters return the identical client and that the ids start as null.